The remote deposit flow passes results between screens as bare integers: 12 for a finished deposit, 13 for going to status, plus codes like 15, 16 and 14 elsewhere. The sender and each receiver must agree on these numbers by convention alone, so a typo or a collision goes unnoticed. Every one of these codes should be named once and shared, so the confirmation screen and its callers stay in agreement.

The confirmation screen has three exits. onBackPressed and finishWithSuccess both call setResult(12, getIntent()), and finishWithStatus calls setResult(13, getIntent()). Both finishers mark the feedback event complete first. On the other side, RdcDepositActivity and RdcDepositFragment switch on 12 and 13 to reopen RdcHomeActivity on tab 1 or 2. Nothing ties these numbers together except comments that repeat them. I plan to swap each literal for a named constant in a shared RdcConstants class: RESULT_DEPOSIT for 12 and RESULT_DEPOSIT_STATUS for 13. I will change the javadoc and comments so they use the names as well. I prefer one shared class to private fields in each activity, because the codes cross activity boundaries and both sides must point at the same definition.

The values must stay exactly the same, because the receivers compare against them. The same pass covers the other codes: 10, 14, 15, 16, 17, the tab modes, and the message ids. The review screen's 11 probably needs its own look, since it is still a literal there. A test should check that each exit returns the expected constant with the launching intent as data, and that the receivers still handle those values.